The shared test helper that taps an overflow or popup menu entry sometimes clicks the wrong row. It treats an adapter row id equal to the wanted item id as a match, not just the item's own menu id. It should pick an entry only by that entry's menu item id, so menu-driven tests hit the action they name.

In the AppTest helper, the loop over `menu.getAdapter()` accepts position i when either `getAdapter().getItemId(i)` equals `itemId` or the `MenuItem` at i has that id. The first test is loose. An adapter's row id is often just the position or some other internal value, not the resource id. So a small resource-like number, or a coincidence, can match a row before the real one is reached. The real menu id on the `MenuItem` is the only reliable key, so I keep just that comparison. The call to `performItemClick` still passes `getItemId(i)` as the row id, which is fine because the listener receives it, not the match.

I import `android.view.MenuItem` in place of the fully qualified cast. If a non-MenuItem adapter ever shows up, the cast will fail loudly, which is acceptable in a test helper. Related tests drop a string-replace hack around the artist row text and remove unused imports. A test should confirm that tapping a named menu item reaches that action even when position-based ids collide.